Several activities carry casts that do nothing, and lint and the IDE flag them as warnings. Examples are casting the result of the device adapter's getDevices().get(...) back to its element type, and casting findViewById results to View. The noise hides real warnings, so the redundant casts should be cleaned out with no change in behavior.

In DeviceListActivity, the item click handler casts mAdapter.getDevices().get(pos) to Device. Two popup setups cast v.findViewById(...) to View for view_two_bottom and view_one_bottom. The View cast is redundant because findViewById already returns View, or a generic subtype of it. The Device cast compiles away only if getDevices() returns a list typed with Device. If it returns a raw List, dropping the cast breaks the build, so I need to check the adapter's signature before touching it. The same check applies to MyDevice in MyDeviceActivity. The TextView and Button casts around $(...) in SecondDeviceDetailActivity rely on that helper being generic over View, which also needs a look.

I'm deleting the casts and leaving the logic alone. The bounds check on pos against getDevices().size() stays exactly as it is. No behavior changes, so no new tests are needed. A clean compile and a quick tap through the device list and both popups should be enough.